Several test classes each carry their own copy of the same helpers. One runs the clock and reports whether a sprite was ever visible. Another plays a level until a hit scores, loses the ball and waits for the effects to end. The copies have already drifted apart. The menu test's version of the visibility check fails with an error if the sprite does not exist yet, while the level-10 version tolerates that. I want one shared behaviour for these checks so every screen test uses the same logic. The menu test should also stop depending directly on the animated-sprite API to check whether its blast and bar animations are running.

In MenuJobsTest, the private seen helper steps the host by Host.STEP until the given time runs out. At each step it reads the named field as a Sprite and calls isVisible on it. It does no null check, so a sprite field that is still unset at some step would throw rather than count as not seen. GameLevel10Test has its own seen that does guard against null. GameTest, LevelsTest and GameLevel10Test also each repeat the same loop: play in 500 ms chunks until the score is non-zero, asserting the right screen is still on top, then lose the ball and run 2500 ms. I am moving both pieces into the existing Levels test helper. They become seen, which takes the host explicitly, and scoreOnceThenSettle, which takes the screen class and an IntSupplier for the score. The supplier is needed because GameTest reads StaticDataD.scr while the level tests read a per-activity field. scoreOnceThenSettle returns host.top() so callers can keep setting the score on the settled activity.

For MenuJobsTest I delete its local seen. The intro test then calls Levels.seen with the same sprite names and durations, and it picks up the null-tolerant behaviour for free. The start-row test currently casts BlastSprite and BarSprite1 to AnimatedSprite and calls isAnimationRunning. I am replacing that with a reflective read of the mAnimationRunning flag on whatever object the field holds. This lets me drop the AnimatedSprite import, and the check no longer depends on the field's declared type. I still need to confirm that Host.field can find a field declared on a superclass, because mAnimationRunning probably lives in an engine base class rather than on the sprite's concrete type.

The tests should keep asserting exactly what they did before. The sparkle and blast sprites each appear within their windows, BomSprite stays hidden, and both animations are running 400 ms after the tap.